The custom-target screen refers to every view, layout, string and icon by a raw integer resource ID rather than by name. Those numbers break silently whenever resources are added or reordered, and a stale ID can bind the wrong view, show the wrong text or load the wrong icon without any build error. I want this screen, including its icon grid and item view holder, to refer to its resources by name so the compiler catches mismatches. Behaviour should stay exactly as it is today: the same icons in the same order, the same toasts, the same selected and unselected backgrounds.

Right now TargetCustomActivity passes bare integers everywhere a resource is needed. The three @BindView fields for the icon, the name field and the recycler view use them. So do the @OnClick on the next button, getLayoutId, the two toast strings in onNextClick, the item layout inflated in the adapter, the two @BindView fields in TargetCustomViewHolder, and the background chosen in bindData for selected and unselected items. The biggest cluster is initItems, which builds the icon list as KeyValueItem pairs from two getIconUri calls per entry. Without the numbers I cannot tell which icon is meant.

The numbers only stay valid as long as the generated resource table never changes. Adding one drawable can shift every mipmap ID after it. The code would still compile, but it would point at the wrong images, or at a resource of a different type. Referring to the generated R fields by name removes that risk and makes the code readable. Importing com.telnelix.clock.R is the only new dependency. I don't want a lookup by string name through getIdentifier, because that gives up compile-time checking.

The main care point is mapping each number to the right name, and initItems matters most here. The pairs have to keep their order and pairing. The first twelve pair habit_N with habit_big_N. The same numbers pair up the same way in TargetTypeInitializer's built-in types, which helps confirm the mapping. Next come target_3001 to target_3006, then target_3008 and target_3009. There is no 3007 in that run, and I should check that this matches the resources rather than paper over a gap. After those come target_4001 to target_4009 and target_5001 to target_5006, each paired with its _big variant. The order in the list is the order of the grid, so reordering would visibly change the screen. For the views I map to target_custom_icon, target_custom_name, list_view, target_next, target_item_icon and target_icon_layout. The toasts map to target_dialog_choose_icon and target_dialog_choose_name. The backgrounds map to target_custom_selected and target_custom_normal. The layouts map to activity_target_custom and item_target_custom.

Using constant R fields in annotations depends on how the module builds. ButterKnife annotations need compile-time constants. That is fine in an application module, but in a library module the R fields are not final. If this class is in a library, the annotations would need R2, so the module setup needs a look. The neighbouring PunchAdapter and NoteActivity are getting the same treatment with R.id in their annotations, so following their pattern keeps things consistent.

Logic stays exactly as it is. The icon check still runs before the name check. An empty name is still rejected while an all-spaces name still passes. The click listener is still replaced on every bind. The same numeric-to-name cleanup is happening in TargetTypeInitializer, NoteActivity and PunchAdapter. Other files probably need it too, and I should grep for remaining literal IDs.

For testing, the build itself catches any name that doesn't exist. An instrumented test should check that initItems produces the expected number of items. It should also check that the first and last entries resolve to the habit_1/habit_big_1 and target_5006/target_5006_big URIs. A UI check should confirm that tapping next with no icon shows the choose-icon toast, and that with an icon but an empty name it shows the choose-name toast. It should also confirm that selecting an item switches its background to the selected mipmap.